Several screens and adapters still size their views through the `ScreenUtils2` helper in the common_dealer utils package, while the rest is meant to use `ScreenUtils`. The licence photo screen, for example, still calls `ScreenUtils2`. Having two parallel screen-size helpers is confusing and blocks retiring the duplicate. Every caller should use `ScreenUtils`, with layout behaviour unchanged.

Here `LicensesPhotoActivity` imports `ScreenUtils2` and uses its `getScreenWidth`, `dip2px` and `setViewSize` to give the photo the screen width minus 20dp. The height follows the qualification's aspect ratio, and a guard skips the resize when width or height is not positive. The fix is a straight switch to `ScreenUtils` with the same method names and arguments. I keep the guard and the integer math exactly as they are, so sizing does not change. That only works if `ScreenUtils` really exposes these methods with matching signatures and results. I still need to check that, especially that `dip2px` rounds the same way.

The same swap runs across the other activities, adapters and the dialog. Between them they use `dp2px`, `dpToPx` and `dip2px`, and `ScreenUtils` has to offer all of these. Only after every import is gone can `ScreenUtils2` be deleted. A test should check that for a known width and qualification size the view gets the same pixel dimensions as before, and that zero or negative sizes leave the layout untouched.